The main tab activity and the login screen both have a private helper that refreshes the current user's profile through the global manager, but it is called `use()`, which says nothing about its purpose. The login screen also has a helper called `test1()` that actually requests share content. These names make the code hard to read and easy to misuse. Each helper should be renamed so it says what it does, with no change in behaviour.

In AGMainActivity, `use()` calls `manager.refreshUser(...)` with an AGGlobalManagerInterface callback. It runs from onResume, from onNewIntent before showReciever, and from showReciever when the message equals "123". The comment in onCreate warns that the helper depends on `manager`, which is only assigned after initOption, so the helper works only once onCreate has finished. The name hides all of this. AGLogin has its own private `use()` that does the same refresh after login. It also has `test1()`, which posts an encrypted "shareContent" request through VKHttpClient. Renaming the two `use()` helpers to `refreshUser()` matches the manager method they wrap. Renaming `test1()` to `requestShareContent()` describes the request it sends.

This is a pure rename of private methods, so no outside caller can break. Still, I have to update every call site in each file, plus the onCreate comment that names the helper. The onNewIntent comment says the refresh result is ignored, and it still describes the code correctly. Nothing about ordering or arguments changes, so onCreate and onResume behave as before. There is no real logic to test. A compile check and a quick login, resume and "123" notification pass should confirm that the refresh still fires at the same points.